In the leaderboard loading code, the pending result used to fetch the current player's own score, when they are not among the top scores, has a vague numbered name. Give it a name that says what it holds, without changing behaviour, so the nested callback flow is easier to follow.

When the current player isn't among the top scores, the code asks Games.Leaderboards.loadCurrentPlayerLeaderboardScore for their entry on LEADERBOARD_ID. It uses the all-time span and public collection. The result is kept in a PendingResult called res2, and a ResultCallback is attached to it. The name res2 only says that this is the second result. It doesn't say that it is the player's own score, which makes the nested callbacks harder to read next to the top-scores branch that calls LeadeboardComplete().

I'll rename it to playerRes and update its one use, the setResultCallback call. The variable is local to that else block, so nothing outside has to change. A wider cleanup, such as fixing the LeadeboardComplete spelling, would touch other call sites, and I'm leaving it out on purpose.

Behaviour stays exactly the same, so there's no new test to write. Compiling cleanly and confirming that a player outside the top scores still gets their own entry is enough.